The helper class in the libffmpeg package that holds the app's file locations has one-letter names. The class is `f`, the app folder is `b`, the frame overlay file is `f_19`, and there are overloaded methods `b(Context)`, `b(String)` and `a(File)`. Code that builds videos, lists creations or tests these paths reads as noise, and `b` means three different things. I want this class and its members to have descriptive names that say what each one is. Every caller in the app and the tests should be updated, and behaviour, paths and file layout should not change.

`CreateVideoService` relies on `f` for its output folder, ffmpeg path, overlay file and cleanup. It uses `f.b` as the folder to create and write the output .mp4 into, `f.b(this)` as the path to the ffmpeg binary put first in the command, `f.f_19` as the overlay input when a frame is chosen, and `f.a(out)` to remove a partial video when ffmpeg exits non-zero, produces an empty file or throws. The class comment repeats these cryptic names. Nothing is wrong with what the code does. The problem is readability: a static field `b` and static methods `b(Context)` and `b(String)` share a name, and `a` reveals nothing.

I will rename `f` to `FileUtils`, keeping it in `com.github.hiteshsondhi88.libffmpeg`. The renames are `b` to `appFolder`, `f_19` to `frameFile`, `b(Context)` to `getFFmpeg`, `a(File)` to `delete`, and `b(String)` to `deleteThemeFrames`. `themeFolder` already reads well and keeps its name. I thought about moving the class into an app package, but that would widen the change to every import path for no gain. A pure rename keeps the risk low. The recursive call inside `delete` and the `themeFolder` body also have to use the new names.

Every reference has to follow. In this service that covers the import, the `mkdirs` call and output `File`, the command's first argument, the overlay `-i` argument, the two cleanup calls, and the class Javadoc, which should name the new members. `MyCreationActivity` lists `appFolder`. `TestSupport.appFolder()` reassigns both static fields, so they must stay non-final, mutable statics. `MakeVideoTest` and `VideoPreviewTest` read `appFolder`, `frameFile`, `getFFmpeg` and `themeFolder`. Other callers of `b(String)`, probably the image creator and preview code, still need a look and the same update. The project should not compile until every use of `f` is gone.

The existing tests pin the behaviour down once they compile against the new names. The made video lands directly in `appFolder` and lasts about six seconds. A failing fake ffmpeg at `getFFmpeg(app)` leaves no .mp4 behind. The chosen frame is written to `frameFile` at the video size. An old theme's folder is deleted while the new theme's frames remain.